Preparing the device for an app start also paces its screen frames at 16 ms and pauses the frame clock. Every caller gets this, tests included. Only the launcher that shows screens needs this pacing. Other uses of the preparation should keep Robolectric's usual frame behaviour.

Right now Appareil.preparer() pauses ShadowChoreographer and sets a 16 ms frame delay, then installs the keystore provider, Wi-Fi, the AAC encoder and touch mode. That pacing exists for the launcher. Screens that ask for every frame, such as LOOPING's decor and the speed test, would otherwise keep the looper busy without end. But these are global shadow settings, and preparer() is probably also called from tests. There, a paused choreographer means frames come only as the clock moves, which is probably not what those tests expect.

So I move the two ShadowChoreographer calls, with their comment, into Lanceur. They go after the qualifiers are set and before Appareil.preparer(), so the pacing is in place before the activity is built. preparer() stays for everyone else. I trim its doc so it no longer promises frames at a screen's pace. I still need to check that Lanceur imports java.time.Duration. The cast tests get their remote-screen test in a class of its own, since each app start needs its own process. A test should pin down two things: a launched screen that keeps asking for frames still lets the looper go idle, and tests that call preparer() see the default choreographer.